The race record class gives its fields misleading names: version, radius, weight, level, maxCount and category. In fact they hold the opponent's car type, color and tuning, the map index, the bet and the lap count. Callers read wrongly, e.g. "Laps: " + category. Rename the fields to match their meaning so the code is readable, with no change in behavior.

RaceInfo reads its fields from a DataInputStream in a fixed order, and the names do not match how callers use the values. LoadThread puts version, radius and weight into the opponent slots of the car-type, color and tuning arrays. RaceSelectScreen indexes maps and the preview arrays by level, and treats category as the lap count. CarSelectItem shows maxCount as the bet and draws one trophy per point of weight. So the names are opponentType, opponentColor, opponentTuning, mapIndex, bet and laps.

I am only renaming. The read sequence has to stay exactly the same: the same readInt, readShort and readByte calls, and the two skipped bytes stay where they are. Otherwise every record, the first included, will misparse. width, cost, model, name and price keep their names. I also rename LoadThread's constructor parameters and locals, since they have the same problem. Every use of the old field names needs updating, including any in other files. A test should read a known byte stream and check that each renamed field gets the expected value.